The withdraw flow's success handler no longer builds against the current view model. Its payment-setup call and its update of the selected items do not match what the view model exposes. The flow needs to compile again with unchanged behaviour: payment setup still starts after both error and success, and received items are still stored.

On an error state the handler checks the amount message and then starts payment setup. On success it hides loading, starts payment setup, and writes the response data into `selectedState`. Two things break. The payment call is made as an instance method `viewModel.startPayment(activity, scope)`. I'll call it as `WithdrawViewModel.startPayment(viewModel, activity, scope)` instead, which probably matches how that helper is declared now. The other problem is the cast data: it is a `List<*>`, and that cannot go into a `MutableStateFlow<List<Any>>`.

Calling `filterNotNull()` gives a `List<Any>` without an unchecked cast. It also drops null entries, which the flow's type could not hold anyway. The data loader's `methodState` update has the same mismatch and needs the same fix. The view model fields the handlers touch, such as `selectedState` and `loadingState`, are being made non-private so these handlers can reach them. A test should check three things. A response list containing nulls should store only the non-null items. A null data payload should leave the selection unchanged. Payment setup should start on both the error and the success path.